When the user changes the theme, reading it back from the same ThemePreferences object still returns the value it was created with, until a new instance is made. The new choice should be readable at once, so the UI reflects the user's selection straight away.

The ThemePreferences constructor reads "sol.myscanner.theme" from the default SharedPreferences once, falling back to 2, and stores it in the theme field. setTheme writes the new value with apply but never touches the field. So getTheme, which probably returns the field, keeps giving the constructor-time value for the lifetime of the instance. The constructor comment even states this. I could make getTheme read from prefs each time. But apply writes asynchronously, and I'd rather not rely on when that write lands. Simply assigning the field inside setTheme keeps the cached value in step with what was stored. I'll also reword the constructor comment.

The callers of getTheme probably still need a look, to check that none depends on the old stale behaviour. A test should call setTheme with a value different from the stored default and assert that getTheme on the same instance returns it. A second check is that a fresh instance reads the persisted value.